When an image download fails partway through (network drop, unwritable file), the task leaves the network connection and the temporary file's output stream open. Repeated failures leak file descriptors and connections. Failed downloads should release everything they opened before cleaning up.

Right now `download` declares `in` and `out` inside the try block. On success it closes them explicitly, then renames `temp` to the target file. But the catch block can't see either stream. It only deletes `temp` and returns false. If `openStream` succeeds and `new FileOutputStream(temp)` throws, the input stream leaks. The same happens if `read` or `write` throws mid-copy: both streams stay open until garbage collection, and `temp` is deleted while still open for writing.

I'll hoist both variables above the try and initialise them to null. In the catch I'll close `out` and then `in` before deleting `temp`. A small `closeQuietly(Closeable)` helper skips nulls, since `out` is still null when the file can't be created. It also swallows close exceptions, so they can't escape the catch and the method still returns false.

I'm not using try-with-resources because it probably conflicts with the project's minimum Android API level, which I still need to check. I'm also leaving the success path alone rather than moving everything into a finally. A test should force a read failure partway through and check three things: both streams are closed, the `.tmp` file is gone, and the method returns false.